The activity and fragment companion classes for the advent app talk to the annotation framework through short, unclear names such as c_2, a_2, b_2, f_2, d_2 and e_2, and call methods named only a and b. Nobody reading MainActivity_ can tell what the notifier swap in onCreate does or what startForResult returns without guessing. These classes should be written against the framework's own readable API (the view notifier, the HasViews and OnViewChangedListener interfaces, the activity and fragment builders) and Parceler, with exactly the same runtime behaviour, so they can be maintained and checked against the library.

Today MainActivity_ saves the static field c_2.a, assigns its own onViewChangedNotifier_ to it, runs init_ and super.onCreate, then puts the saved value back. Inside init_ it calls c_2.b(this) to register itself as a listener, and each setContentView overload calls onViewChangedNotifier_.a(this) after super so the views exist before onViewChanged looks up mainLayout and the toolbar. The class implements e.a.a.e.a_2 and e.a.a.e.b_2, and its IntentBuilder_ extends e.a.a.b.a_2 and returns an f_2 from startForResult. Those names are unclear, and the comments already have to explain what c_2.a means because the code cannot.

These types line up with the annotation framework's API: c_2 behaves as OnViewChangedNotifier, a_2 as HasViews (it offers internalFindViewById), b_2 as OnViewChangedListener (it has onViewChanged), a_2 in the builder package as ActivityIntentBuilder, f_2 as PostActivityStarter. I want to use those names directly. The fragments follow the same pattern, with d_2 as FragmentBuilder, and LicenseFragment_ unwraps its "meta" argument through e_2.a, which is Parceler's Parcels.unwrap, so all of these companion classes move together.

For the notifier swap I could keep the two-step read-then-assign on a public static field, but the library exposes replaceNotifier, which installs the new notifier and returns the previous one. Using it turns the save-and-set into one call and the restore into a second call with the saved value, and it stops the code from depending on a field name at all. The order stays the same: replace, init_, super.onCreate, restore. registerOnViewChangedListener replaces c_2.b and notifyViewChanged replaces the instance method a. I keep the comments' meaning but reword them to speak of "the current notifier" instead of c_2.a.

The edge cases I must not disturb: in MainActivity_ init_ still assigns prefs, statsController, metadataReader, alarmController and store before super.onCreate, so MainActivity.onCreate sees them; registration still happens inside init_ while this activity's notifier is current, otherwise the listener would land on the wrong notifier. In the fragments, store (and prefs in MainActivityFragment_) must still be set before the view is bound, since onViewChanged reaches loadStatistics or updateDoors. startForResult keeps its precedence of support fragment over platform fragment over context, and the plain-context fallback that drops requestCode; only the return type changes to PostActivityStarter. The parameter type g for the support fragment stays as it is; I am not touching that here.

Besides MainActivity_, StatisticFragment_, MainActivityFragment_ and LicenseFragment_ get the same import and call changes, and any other companion classes still using the old names probably need the same treatment. The build has to resolve the org.androidannotations.api and org.parceler packages, so I should check the dependencies declare them rather than some other copy. IntentBuilder_ I'll reference with the fully qualified ActivityIntentBuilder name, which avoids adding another import.

A test should pin down that onViewChanged fires after each of the three setContentView overloads and after onViewCreated in the fragments, that the static current notifier is back to its earlier value once onCreate returns, that fields assigned in init_ are non-null when the subclass's onCreate runs, that LicenseFragment_ still recovers meta from the "meta" argument, and that startForResult still returns a starter bound to the builder's context.